In the settings logout flow, the value read from shared preferences under the device token key sits in a local called `identify`. That name hides what is actually sent to the logout endpoint, so the code is harder to read and review. The variable should say plainly that it holds the device token.

Right now `doLogout` in `SettingsPresenter` reads `BaseConfiguration.DEVICE_TOKEN` from `SharedPreferencesUtils`, with an empty string as the default. It keeps the result in a local named `identify` and passes it to `AuthServices.logout`. The comment above it already talks about the device token, so the name contradicts both the key and the comment. I'll rename the local to `deviceToken` and pass that instead. It's purely a naming change. The default value, the `mServices!!` dereference and the callback behaviour all stay the same.

I'm not renaming the parameter of `logout` on the service interface from here. That lives elsewhere, and whether its name also needs to match is worth a separate look. There's no edge case to handle: with no stored token, an empty string is still sent. No new test is needed. Any existing test that checks `logout` receives the stored token, or an empty string when none is stored, should keep passing unchanged.